The price-card binding class for the ConstraintLayout root is built on an intermediate base class and calls data-binding hooks by short, unclear names: i, k, c and e. Because of this it fails to line up with the ViewDataBinding API that the rest of the project is moving to. The class should extend the generated purchase "best seller" view-holder binding and implement the standard ViewDataBinding contract under its real names, including the members that contract requires. It should behave like the sibling binding classes that are being updated alongside it.

Today RootCardPriceBinding extends RootCardPriceBaseBinding. Its delegating constructor collects views through ViewDataBinding.i(component, principalView, 6, sViewsWithIds). Slot 0 is the root and slots 1 to 5 come from the id table. The rest of the constructor sets mDirtyFlags to 1 under a lock and calls k(). The class overrides c(), which clears the flags, and e(), which reports whether they are non-zero. These names do not match the public ViewDataBinding methods. Sibling bindings such as CardPriceBinding, SliderBinding and DualDescriptionBinding are being moved to the real names at the same time, so this class has to match them.

My plan is to make the class extend ViewholderPurchaseBestSellerBinding, the binding that belongs to this layout. I will call mapBindings with the same count of 6 and pass null for the includes argument. I will rename k to requestRebind, c to executeBindings and e to hasPendingBindings. The abstract members that the contract still needs also have to be added. invalidateAll sets the flag to 1 and requests a rebind, which mirrors the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I keep the dirty-flag logic as it is rather than adding per-field bits, since this binding binds no data.

The other thing to check is that ViewholderPurchaseBestSellerBinding's constructor accepts the view array in the layout this class hands it, so the five id slots probably still map to the card, title, description and price views. A test should inflate the layout through this binding and check three things. Each field should be non-null. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should set it back to true.